Callers on other threads can be told that KRC compat setup failed while it is still running, and getFirstNeedItemId looks up need items without making sure setup ever ran. Every caller should get a settled result of setup, and lookups should wait for it.

Right now ensureInit sets initialized to true before init() runs, to make sure a throwing init() is recorded once and never retried. But the fast path checks initialized outside the lock. A second thread can therefore see true and return initOk while the first thread is still inside init(). That thread gets false even though setup may be about to succeed. The fix is to set the flag only after the try/catch finishes. The lock and the catch block already keep a failure from being retried. I should check that init() never calls back into ensureInit. If it did, the reentrant lock would let it run init() again instead of getting an early false. Separately, getFirstNeedItemId skips ensureInit entirely. I'll have it return null when formItem is null or init fails. A test should check that concurrent callers during init never see false, and that the lookup returns null after a failed init.